Analytics screen names and event names are hard-coded as string literals in each activity. For example, "Share Image" is typed out in several places, and "Photo Edit Screen" is typed twice in MainActivity. A typo in any one copy would quietly split the reports. Every screen view and event should come from one shared definition so the names stay consistent.

Right now ChoosePhotosActivity calls sendGAScreenView with the literal "Choose Photos Screen" in onCreate. The other activities do the same with their own literals: SamplePhotosActivity, MagicExportActivity, and MainActivity, which sends "Photo Edit Screen" from two places. Event logging works the same way, with literals such as "Save Image" and "Share Image", and MainActivity even passes "Share Image" through a throwaway local variable. Nothing keeps these strings in sync except care. I'll move them into the existing com.dranevex.utility.Constants class as named fields, for example SCREEN_CHOOSE_PHOTOS. I'm choosing that over string resources because these are tracking keys, not user-facing text, and they should never be translated.

In this file the work is just an import of Constants and swapping the single literal. The constant's value must be exactly "Choose Photos Screen", or historical analytics would break. The same rule applies to every other screen and event constant. A small unit test asserting each constant's string value would pin that down.